The shared function instances in AutoClosingQueryFunction are named g, h, i, j and k. A reader cannot tell which database call each one runs without decoding the type number in the class. Types 2 through 6 should have descriptive names so that call sites read clearly and are harder to mix up. Behaviour must not change.

Today each static instance wraps a fixed type value, and that type selects the database call to run. The instances named g through k map to types 2 through 6, so every caller that uses one has to look up the number to see what it does. I plan to rename each of these to match the call it runs: IS_DB_LOCKED_BY_CURRENT_THREAD, GET_ATTACHED_DBS, GET_MAXIMUM_SIZE, GET_PATH and YIELD_IF_CONTENDED_SAFELY. Their constructor arguments stay exactly the same. I still need to check each name against the branch that type selects inside the class, so a name never describes the wrong operation. I am leaving e and f as they are for now.

The sibling AutoClosingCallFunction gets the same treatment, and it also gains a YIELD_IF_CONTENDED_SAFELY, there on type 4. It is probably worth confirming why both classes carry a yield entry, but that question is separate from this rename. Every reference to the old field names across the project has to be updated, or the build breaks. A test should confirm that each renamed instance keeps its type value and still triggers the expected database call.